The detail card layout now contains three more views with ids: two constraint groups, one for the benefit section and one for the distance section, and an image view. DetailCardBinding does not expose them yet. Screens that use the card cannot show or hide those sections or set the image without calling findViewById by hand, and that gives up the type-checked, non-null access the rest of the card already has. The binding should expose all three views as non-null fields. Binding should fail with the usual missing-view error if any of them is absent from the inflated layout.

Today DetailCardBinding holds thirteen views under a ConstraintLayout root, from actionButton through footerText. Its bind method looks up each one in turn with ViewBindings.findChildViewById. On the first null it stores that view's id and breaks out of the missingId block. The code after the block turns the id into a resource name for a NullPointerException. The ids gBenefit, gDistance and ivImage are never looked up, so callers have no typed handle to the two Group views or the AppCompatImageView.

I follow the existing pattern exactly rather than making the new views optional. The layout declares them as required children. Handing out a nullable field or hiding them behind a lookup helper would break the uniform non-null contract. I add three @NonNull final fields, three extra constructor parameters, and three lookups placed after footer_text and before the constructor call. Each lookup sets id before the search, so a missing view is reported under its own name. The constructor stays private and is called only from bind, so the longer signature does not reach callers outside the class. Each type must match the layout, Group for the two groups and AppCompatImageView for the image, since findChildViewById is generic and a wrong type fails only at runtime. Order matters only for which id is reported when several views are missing. The root cast to ConstraintLayout happens after all lookups, so a wrong root type with every child present still surfaces as a ClassCastException.

The same kind of update applies to CardPairBinding, PaymentCardBinding and ListItemDetailBinding for their new views. ListItemDetailBinding also needs a TextView import. The XML layouts and any screens that will use the new fields still need a look. A test should inflate the card and check that gBenefit, gDistance and ivImage are non-null and of the right types. A second test should bind a view tree that lacks one of them and check that the exception message names that id.